The group-users screen should keep working with the shared list-item model and the binding list adapter, which now live in the common package with generic field names. Each group application must still show its provider, status, group name, icon and rejection reason correctly.

Today the conversion loop parses each entry into GroupApplicationData and fills a GroupUserItem. It sets the id, the service provider's name into providerName, the status into status, the group's icon URL, the group's name into groupName, and the reject description. BindingListAdapter is imported from cn.talvilia.adapter. The item model now uses generic names, and the adapter sits in cn.talvilia.common, so this code needs to follow. The same kind of renaming is happening on the car and comment models elsewhere.

I keep the conversion as it is and only move each value to its new field. The provider name goes to detail, the status to subtitle, and the group name to name. id, iconUrl and rejectDescription keep their names. I only update the adapter import, not how it is used. The layout that binds GroupUserItem probably still uses the old field names, so I need to check that the provider shows as the detail line and the status as the subtitle. A test should convert one sample application and check that each source value lands in its matching field.